AccountHelper lookups such as canQuickPublish, getChildTaskUrl, getAccount and isYouEr currently take a preferences object that each screen has to fetch through getAppPreferences(). Callers should be able to pass the application context they already hold. That way screens stop depending on the preferences accessor just to read account data.

In this fragment, initView decides whether to show the "快捷发布" quick-publish button by calling AccountHelper.canQuickPublish(getAppPreferences()). loadTaskPage builds currentUrl from AccountHelper.getChildTaskUrl(getAppPreferences()). Every caller has to go through the preferences accessor, even though mAppContext is already available. That ties the helper's API to how preferences are obtained. I am moving AccountHelper to context-based signatures and passing mAppContext at each call site. The same swap applies in the activities and fragments that call getAccount, getSchoolId, isYouEr, getToken, getTeacherCode and similar. One caller moves from getAccountId to getUserId at the same time.

I am not adding an overload, because that would leave two ways to read the same data. The new signatures need a look to confirm they resolve the same preference store as before. mAppContext must also be non-null by the time initView and loadTaskPage run in this fragment. A test should check that the quick-publish button visibility and the child-task URL match the stored account values.